Payment code asks callers for a callback of an unclear type, g from e.a.a.c, instead of a standard RxJava 3 callback type. Callers should be able to pass an ordinary RxJava 3 callback so the payment API is readable and matches the other repositories.

Today getOrderPayInfo in PayRepository takes a g<? super OrderPayInfo> and hands it, together with remoteSource.getPayInfo(payChannel, tradeNo), to defaultResultEntityDeal from BaseEngine. That helper subscribes, passes the unwrapped OrderPayInfo to the callback and sends failures to the ApiErrorConsumer. The type g is imported from e.a.a.c, whose meaning is unclear. Its use here, a callback receiving one value, matches io.reactivex.rxjava3.functions.Consumer. I am changing the parameter to Consumer<? super OrderPayInfo> and replacing the import, and leaving the body alone.

This only compiles if defaultResultEntityDeal accepts a Consumer and takes whatever type PayRemoteDataSource.getPayInfo returns. That method is moving from q to Flowable, so the base helper's signature still needs a look. The same switch is happening in GasMerchantRepository, OcrPresenter and others, so the base classes probably change together with them. Every caller of getOrderPayInfo must also pass a Consumer. A test should check that a successful response reaches the callback with the OrderPayInfo, and that a failure goes to the error consumer instead.